The map drag view does nothing when touched. A press is declined, so the move and release that follow never reach it: no marker appears, nothing follows the finger, and no drop bounce plays. Callers can register a drag callback, but it is discarded and its interface has no methods, so they never learn where the marker landed. Pressing should drop a marker under the finger, dragging should move it, and on release the landing point should be reported to the registered listener.

Today `onTouchEvent` returns false on ACTION_DOWN. That means the view opts out of the gesture, so the MOVE code that centres the image on the finger and the UP/CANCEL bounce animation can never run. To fix this, DOWN must claim the gesture by returning true. It must also create the marker at that moment: a new ImageView with the configured drawable, added to the layout and placed with the same rule MOVE uses, x minus half the image width and y minus the image height. If I skip that, MOVE and UP would operate on an image that does not yet exist.

For reporting, I give `OnDragCallback` a single `onDragFinished(int x, int y)` and have `setCallback` store the listener. On UP or CANCEL I save the touch point into `lastX`/`lastY` before the animation starts. The static `setup(MapDragView)` then passes those values to the callback, guarded by a null check so that having no listener is harmless. I still need to check where `setup` is called, probably once the bounce finishes, so that the report arrives after the marker has settled. A test should check four things: DOWN now returns true; a 40x60 image touched at (100,200) lands at (80,140); the callback receives the release coordinates; and finishing a drag with no callback set does not crash.